On the home screen's 彩妆教程 (makeup tutorials) tab, tapping a tutorial row such as 修容入门 should open that tutorial's own page, showing its content and title. I want this path covered by the home-screen tests, so that a tutorial row that opens the wrong page, or no page at all, gets caught and does not reach users.

The home-screen tests already drive the main screen through openHomeTab and the helpers shows, row, subTab and waitUntil. An existing test opens an article and then tears down both the article and mainScreen, so the same pattern should work for tutorials. The root ViewPager, rootscrollViewPager, holds the sub-tabs. Putting it on item 3 probably lands on the tutorials list, backed by CosmeticsVideoFragment. Clicking a row starts ActivityInformationInfo through an intent. I can pick that up with getNextStartedActivity and build the activity with Robolectric.

The tutorial's content sits in a web view, which Robolectric does not render. So instead of inspecting views, I check the URL handed to the fragment tagged "one" and fetch that page directly. The page must contain the heading <h3>修容入门</h3>. That pins down that this specific row leads to its own page, not just any page. The fragment may attach late, so I wait for it first. I also wait for the list to show the row, because it loads asynchronously.